The search screen for "my subscribed data" is written against older method names on its history and result child fragments. Those fragments are being given clearer, more consistent method names. This screen must be brought in line so that typing, submitting a search and pressing back keep working as before.

This search fragment drives two children. The history fragment gets a keyword listener when it is created, and is told to refresh after a record is inserted. The result fragment is given the current keyword and told to re-run its query on every text change, whether the keyword is empty or not. On back press it is told to close if it exists. The call sites use setHistoryKeywordListener, filterResources, updateHistory and finishWithResult. The child fragments are moving to setKeywordListener, loadSearchResources, reloadHistory and finish, so these calls need to follow. I am keeping each behaviour unchanged: the empty-keyword branch still calls showHistoryFragment after reloading, and onChildBackPressed still falls back to super when resultFragment is null.

I only rename the calls here. I am not merging the two duplicated branches in the text handler. The history and result fragment classes need checking so that the new names exist with the same meanings, for example that finish still returns whatever result the old method returned. Any other callers of the old names also need a search. Tests should check three things. Clearing the keyword reloads results and shows history. Submitting a search inserts a record and refreshes history. Back press closes the result fragment.